The debug logging for database queries prints mislabeled values. When DEBUG is on, the "query" log line shows the distinct flag where the table name belongs, the table name under "cursor", the cursor under "cursor count", and the row count under "distinct". This happens in both query paths, the one taking a context type and the one taking a context. Anyone reading these logs to diagnose queries is misled. The logged fields need to line up with their labels so the output can be trusted.

Both query methods in DatabaseQueryHelper end with a DEBUG-only CCLogger.log call. Each call builds its message with String.format from a fixed template: contextType, table, cursor, cursor count, distinct, then columns, selection, selectionArgs, groupBy, having, orderBy, limit. The arguments after the first one are out of order. `distinct` sits second, so every value from table through the count is shifted one label later and the count ends up under "distinct". From columns onward the labels and arguments already match. Because every placeholder is %s, the format call never fails. It just prints the wrong values quietly, and that is probably why nobody caught it.

The fix is to move `distinct` to the fifth position, after the cursor-count expression, in both calls. I'm keeping the template unchanged rather than rewriting the labels to fit the current argument order. The template order is the intended reading order, and the other calls in the file may share it. The first argument differs between the two methods: `contextType` in one, `context` in the other. That stays as it is, since each method passes what it has.

Nothing outside these two log statements needs to change. The comment about getCount forcing the query to run still holds, because the count is evaluated the same way, including the "NULL" fallback for a null cursor. A test with DEBUG enabled could capture the logged string for a known table and distinct value and check that each appears after its own label.